The writer tests in this class do more than check the writer. One test rebuilds a `TimeSeriesIrr` from its own text and compares every field. Another expects `toString()` to return null for a bad irregular series. Neither is about what the ASCII writer emits, and both tie this class to the irregular series' text form.

Meanwhile, nothing pins down how the writer outputs a bookmark that has no type. I want these tests to cover only the writer's output. They should make sure an untyped bookmark comes out with type code 0, for both regular and irregular series.

Right now `invalidSeriesAndUnwritablePathFail` builds a broken `TimeSeriesIrr` by calling `Set` with a single time and a null description array. It expects `WriteToPrintWriterIrr` to throw and `toString()` to return null. `irrRoundTripThroughText` goes further. It adds an untyped bookmark and a gateway, parses `toString()` back through the `TimeSeriesIrr(String)` constructor, and checks name, procedure, scenario, gateway, reference date, timestamp, times, values, descriptions, types and both bookmarks. It also checks that a malformed line makes the constructor throw. All of that tests the irregular series' own serialisation and parsing, not the ASCII writer this class is named after.

So I'll take the irregular round-trip and the `badIrr` case out of this class. If `TimeSeriesIrr`'s text form needs coverage, it belongs with that class, and I should check whether something there already covers it. The regular-series failure cases stay as they are. A bad `m_strDesc` and an empty `TimeSeries` passed to `WriteToPrintWriter` should throw, and so should writing either kind of series to a path whose directory doesn't exist.

What the old round-trip actually checked about the writer was one behaviour: a bookmark added with a null type. In the parsed result that showed up as `eType` being null. It never said what the writer puts on the line. I'd rather pin the written form directly. The bookmark line is `@`, the date in the writer's dash format, a tab, the numeric type, a tab and the description. An untyped bookmark should carry `0` as its type.

The new test adds a bookmark at `START` with null type and "senza tipo" to both a `regular()` and an `irregular()` series. It writes both into the same `StringWriter`, one through `WriteToPrintWriter` and one through `WriteToPrintWriterIrr`. Then it counts occurrences of the line `@31-01-2024 22:30:00\t0\tsenza tipo`. Splitting with limit -1 and expecting 3 pieces means exactly two occurrences. That proves the two writers between them emit the bookmark line exactly twice. Sharing one buffer keeps the check to a single assertion, and the limit -1 matters so a match at the end isn't lost.

One detail to watch is the date format. The removed constructor case used slashes, while the writer's bookmark line uses dashes. The expected string must follow the writer's format. Other test classes in the project are being trimmed in the same spirit. I'll leave them to their own reasoning and keep this class about writer output.